The device-info accessor is named for the device model, but every caller uses its value as the Tarazed software version. It feeds capability versions, the TarazedSoftwareVersion metric and device registration. The misleading name invites misuse and forces comments explaining the mismatch. Rename it so the interface and its implementations say what the value really is.

Today DeviceInfoUtility exposes getDeviceModel(), and DeviceInfoUtilityAndroid3P backs it with a deviceModel field set to "Unknown". The callers all treat the value as a version. TarazedDCAPSWorker passes it as the version of the enabled and warm-session capabilities and assigns it to softwareVersion, with a comment warning that it is "the device model string". TarazedMetricsHelper writes it, cut at the first "-", into TarazedSoftwareVersion. TokenUploadWorker passes it into RegisterDeviceRequest. The name is the problem, not the data. So I rename the interface method and the field to getSoftwareVersion/softwareVersion rather than add a second accessor next to the old one.

The 3P value stays "Unknown" and only its Javadoc changes. Every implementation of the interface has to rename too, and other variants probably do as well. All callers switch over. The warning comment in the DCAPS worker goes away and the capability comment is reworded. A test should check that the 3P utility returns "Unknown" from getSoftwareVersion, and that the metric and registration still carry the same value as before.